When a user sends feedback, the fourth value the feedback adapter passes to its send callback is labelled as an email address, but what the flow actually needs to carry is the related order's identifier. The callback's signature should say it carries an order ID, so that code handling the submission reads it correctly and does not treat it as an email.

FeedBackAdapter keeps an onSendFeedback callback typed as taking text, an optional FeedBackType, an optional File and an optional String named email. It is exposed through getOnSendFeedback and setOnSendFeedback. Since Kotlin function types ignore parameter names, the name exists only for readability. Calling the last value "email" tells anyone wiring the listener that it carries an email address, when it should carry an order identifier. I am renaming that parameter to orderId in all three places: the private field, the getter's return type and the setter's parameter type.

The type stays String? and the parameter order is unchanged, so existing callers and lambdas still compile with no edits. Because nothing forces an update, I should probably still check each place that invokes onSendFeedback and confirm it passes an order ID and not the value of an email field. Listeners that named their own lambda parameter "email" should be renamed too. A test should confirm that the value given to the registered listener in the fourth position is the order ID the user entered.